The banner download handler in CustomBannerAd is cluttered with casts that do nothing. One is on the subscribe-time lambda and one on the toast text, and they force extra imports. The code should read cleanly and behave exactly as it does now.

In the click handler, the download runs through Observable.fromCallable wrapping Http.downloadFile on the io scheduler, and results come back on the main thread. Its doOnSubscribe lambda is cast to Consumer<Disposable>, and the string from getString(R.string.start_download_who, banner.name) is cast to CharSequence before it goes to BitmapUtils.showToast. Neither cast is needed. doOnSubscribe already takes a Consumer<? super Disposable>, so the lambda's type is inferred. A String is already a CharSequence. I drop both casts and the now-unused Disposable and Consumer imports, and leave the Observable, scheduler and Schedulers imports.

One edge case needs checking. If showToast is overloaded, for example with one version taking an int resource id and one taking a CharSequence, the String argument still resolves to the CharSequence version. I should confirm that no String-typed overload exists that would now be picked instead. Other files get the same kind of cleanup, and each of those also needs a look to make sure the overload chosen stays the same. No new test is needed beyond the build compiling. At most, a check that the download toast still shows the banner name.